The terms-of-service screen reads and reapplies the per-app locale through an in-house settings wrapper. We want it to use the standard AndroidX app-locale API, like the other activities and fragments, so that a user's chosen language is handled one consistent way across the app.

Today, onResume in TermServiceActivity asks AppSettings for the application locales. If that list is not empty, it hands the same list back to AppSettings, and in either case it then sets the headline and button texts from string resources. The reason for setting the texts in code is given in the comment: the texts follow the locale just applied. The wrapper is being retired across the codebase. The login screens, settings screens, popup, adapters and LanguageRegistry all move to AppCompatDelegate.getApplicationLocales and setApplicationLocales. This activity should do the same, so the settings import goes and the AppCompatDelegate import comes in.

I keep the existing structure. The isEmpty guard stays, so an empty list is never pushed and the app keeps following the system locale. The setText calls stay after the set. I don't add a per-activity Configuration override.

One open point: this is a plain Activity, not AppCompatActivity. AppCompatDelegate's static locale API probably still works, but that needs a look, along with the appcompat dependency. A test should check that a stored locale stays applied on resume and the texts match it.